The six-box one-time-code view on the sign-in screen keeps its listener as a generic item-selection callback. When the code is complete, it casts that callback to a different runnable type to reach the auth activity, and the cast fails at runtime if any other callback is set. I want the view to accept only the auth flow's own code listener, so a wrong listener is caught when compiling. The same listener should also take the code that the SMS consent screen returns. Auto-submit must keep working as it does now.

Today OtpCodeView stores the listener as an ItemSelectionCallback. In notifyIfComplete it casts that object to PositionRunnable to get the AuthActivity. The Javadoc even states the precondition that the cast throws otherwise. So the type system promises nothing, and the only thing holding the view together is a cast. When the code length equals the number of digit fields, the view posts a ClickListener on the activity's view 140 ms later. It does this only on step 1 and only when no submit is running. An incomplete code only reads the input pattern into a local and does nothing with it.

AuthActivity is moving to AppCompatActivity and registerForActivityResult. The SMS consent launcher needs an ActivityResultCallback, and that callback already carries a reference to the activity. I can make that one class, OtpListener in the authflow package, the view's listener as well. Its public activity field then replaces the cast outright. I prefer this to keeping ItemSelectionCallback with an instanceof guard, because a guard would still hide a miswiring at runtime. setListener and the listener field take OtpListener.

Other edits follow from the rest of the rename. ClickListener comes from authflow and OtpTextWatcher from widgets. The activity's fields go by stage, verifying, binding.scroll and OTP_PATTERN, so I need to check that those exist in AuthActivity under those names. The 140 ms delay, the stage-1 check and the early return on a null listener stay as they are.

A test should fill all six digits with the listener set on stage 1 and check that a ClickListener is posted with the 140 ms delay. It should also show that nothing is posted while verifying, on any other stage, or when the code is short. Finally, notifyIfComplete with no listener set must do nothing.